The breadcrumb bar does not build because its scroll state is handed to the shared scroll helper as the wrong type. It needs to compile and behave as intended: a long path scrolls inside its weighted slot without pushing the trailing buttons out of the bar.

Right now the weighted row in `BreadcrumbBar` builds its modifier by calling `ComposeHelpersKt.scrollModifier` on a `LayoutWeightElement(1.0F, true)` with `this.scrollState` passed straight in. That field is probably typed as a wrapper, `r.A0_2`, that holds the actual scroll state in `real`. The helper wants that inner state, not the wrapper. The narrowest fix is to cast the field to `r.A0_2` and pass `.real`. I could instead retype the field or add a helper overload that takes the wrapper. But other call sites across the project have the same kind of mismatch, and each one is being fixed at the call site with a cast to `Function1`/`Function0` or by wrapping with `a0.r_2.of`, so a local unwrap stays consistent.

The cast fails at runtime if `scrollState` is ever assigned something other than an `r.A0_2`. I still need to check every place that field is set. A test should pin down that a long breadcrumb path scrolls inside its slot, that the trailing buttons stay visible, and that scroll position is kept across recomposition.